When a user runs "assign and save" on a finance payable bill, the invoice assignment is applied to the bill as it was held by the operation, not to the bill as it is stored after saving. If the stored invoice collection changes in between, the assignment works from stale rows. The bill can then end up with invoice rows that disagree with what is stored. "Assign and save" should first store the bill as shown on screen, then assign invoices against the stored bill. Plain "assign" should keep working as it does today.

Today beginOperationTransaction handles both operate keys. For "assignsave" it calls SaveServiceHelper.save on the operation's data entities. Then, for both keys, it goes on to parse the invPks option into invoice ids and assign them to those same in-memory DynamicObjects. The trouble is that these objects are only a snapshot. Once the save has run, the invoice entry collection held by the operation may no longer match what is stored, because rows may have been assigned meanwhile. Assigning against that snapshot can then save over or duplicate rows.

I want to split this up by phase. The screen save for "assignsave" moves into beforeExecuteOperationTransaction, so the bill is stored before the transaction work starts. The invPks parsing and assignment move into a private assign(DynamicObject[]) method. For "assign", beginOperationTransaction calls it directly on the data entities, as before. For "assignsave", endOperationTransaction reloads the bills from ap_finapbill by the pk values of the data entities and assigns against those. I prefer reloading over re-reading fields off the operation objects, since the operation objects are exactly what may be stale. The reload asks only for "id". I still need to check that assign loads or reads everything else it touches, so that it does not depend on fields the partial load leaves out.

Edge cases: several bills in one operation, where the "in" filter should return all of them, and an empty invPks, where assign should behave the same for both keys. Tests should pin down three things. "assignsave" persists on-screen edits before assigning. The final invoice rows reflect the stored state, with no duplicates. Plain "assign" behaves as before. The invoice validator test fixtures now carry i_billno on inventry rows, probably because the assignment or validation path reads it. Other callers of these operate keys still need a look.